The saved-fonts stream in SavedFontRepository keeps its database subscription alive after the downstream subscriber cancels, so database updates keep being read and forwarded to a dead emitter. Cancelling the stream should also stop the underlying database subscription, so nothing leaks.

Inside the Flowable.create callback, the code first emits an empty list on fontsSegmentFlowable, which is the emitter. It then subscribes to getSavedFontDao().getAll() on Schedulers.io(), maps each emission to its font ids, and forwards the result with onNext. The Disposable returned by that inner subscribe is thrown away. When the outer Flowable is cancelled, RxJava has nothing to dispose, so the DAO subscription lives on and keeps pushing lists into an emitter that nobody is listening to. That is a leak tied to the database query.

The least intrusive fix is to pass the inner Disposable to the emitter's setDisposable. The emitter then disposes it when the downstream cancels. I prefer this over holding a CompositeDisposable in the repository, because the lifetime stays tied to each subscription and nothing is added to the class. The BUFFER strategy, the initial empty list and the mapping all stay as they are. A test should subscribe, dispose, and then check that the upstream DAO Flowable sees the cancellation, for example with a TestSubscriber on a fake DAO.